The entrance-door operate dialog still depends on the old `com.videogo` `DeviceInfoEx` and `Utils` classes, and it reads screen size from `AppConfig`. The rest of the app is moving to the `com.hikvision.seltatra.sdk` packages and `LocalInfo`. This dialog should use the same classes so the app builds against one consistent set. Its size and placement should stay exactly as they are.

Right now the dialog imports `DeviceInfoEx` from `com.videogo.device` and `Utils` from `com.videogo.util`. In its window setup it sizes itself from `AppConfig.getInstance()`. The height is `(int) (screenHeight * 0.56)`, the width is `screenWidth`, and gravity 80 keeps it at the bottom. Other screens such as LiveFishEyeFragment, LiveViewManager and SystemDelayTimeActivity are getting the same move: from `AppConfig` to `LocalInfo.getInstance()`, and onto the seltatra sdk `DeviceInfoEx` and `Utils`. This dialog has to follow, or it keeps pulling in classes we are dropping.

This is a straight rename. `LocalInfo` exposes the same `getInstance()`, `screenHeight` and `screenWidth`, so the layout math and its truncating cast stay unchanged. `LogUtil` stays on `com.videogo.util`, as it does in the other files. I still need to check that the sdk `DeviceInfoEx` and `Utils` have every member this dialog calls. A quick check should confirm the dialog is still 56% of screen height, full width and pinned to the bottom.